The image-loading utility reaches Fresco through short, unclear names such as k, c, d_2, e_2 and com.facebook.k0.m.b, with calls like h().j().e(key) and d().h(0).b(...). Nobody can tell what it does without tracing each symbol, and it does not line up with Fresco's published API, so upgrading or checking against the docs is guesswork. The same code should refer to Fresco's real public classes and methods for cache keys, file caches, requests, data sources and executors. It should behave exactly as it does now: same cache lookups, same callbacks and same null results.

Right now ImageLoadUtils does five things with Fresco. It pulls the image decoder out of the pipeline factory by reflection. It builds an encoded cache key for a URI and checks two disk caches, reading a File from whichever holds the key. It fetches a decoded image and hands back either the static bitmap or frame 0 of an animation. It prefetches a URL. It downloads a photo and then copies it out of the cache. All of it goes through types and methods with opaque one- or two-letter names, so a reader has to guess that k.h().j() is the main file cache, that m() is the small-image cache, and that e(key)/c(key) mean hasKey/getResource.

The underlying need is readability and alignment with the library's documented surface. Each unclear symbol has one clear counterpart. k becomes ImagePipelineFactory and c becomes ImageDecoder. d_2 becomes CacheKey, com.facebook.k0.m.b becomes ImageRequest, and com.facebook.c0.b becomes FileBinaryResource with getFile(). The f0 types become DataSource and BaseDataSubscriber, with onFailureImpl and onNewResultImpl, and g_2.g() becomes UiThreadImmediateExecutorService.getInstance(). On the animated side, e_2 becomes AnimatedImageResult, with getPreviewBitmap, getImage, getFrameCount, getFrame(0) and renderFrame. The builder call y(true) here maps to setProgressiveRenderingEnabled(true). I want to check that mapping against the other call sites, which use a different setter for what looks like the same short call.

I am keeping this a one-for-one rename rather than restructuring. The code invites pulling the repeated key-building and two-cache lookup into a shared helper, and it invites replacing the reflective read of mImageDecoder with something else. Either would change behaviour or failure modes at the same time as the names, and that makes the rename harder to review. So the reflection stays, still reading mImageDecoder from the factory returned by Fresco.getImagePipelineFactory(). The instanceof check still turns a null field value into a null decoder. I only import the few types the file already imported and leave the rest fully qualified, matching how the file already reads.

Several quirks stay as they are. getCachedFile only yields a File for a file-backed resource and otherwise returns null. The dimensions path casts to FileBinaryResource without an instanceof check, so a non-file resource throws and yields {0, 0}. It also calls uri.getScheme() before its null check, so a null uri lands in the catch. In the decoded-image callback, an unfinished data source or a failure reports null. An animated result only produces a bitmap when there is no preview bitmap and the image has at least one frame; any other animated result sends no callback. The photo-save path still ignores the Bitmap in onNewResultImpl and uses its arrival only as the signal to copy from cache.

Other classes build requests and subscribe the same way and are being moved over alongside this one. That includes the audio player cover, the splash page and the share helper. Some of those still call short methods like d(...), f(...), b(), Q() and N() on the renamed types, and the audio player passes an ImageRequest to setResizeOptions. Those spots need a look so everything compiles against the named API. The builder setter chosen there should also match what this file uses.

Tests should pin down behaviour, not names. After Fresco is initialised, getImageDecoder returns a non-null decoder. isCached and getCachedFile find a file in the main cache first and fall back to the small-image cache. An uncached URI gives false and null. A static image delivers its underlying bitmap. An animated image with frames and no preview bitmap delivers a bitmap the size of the animation. A failed fetch reports null, and the save path copies the cached file after a successful download.